When a live stream is running, the viewer link appears as the screen title, but the host has no quick way to hand it to viewers. They should be able to share the link with another app or copy it to the clipboard. That is how people invite viewers, and the connect flow test should prove it works.

Today the test in LiveConnectActivityTest drives the watch flow into LiveStreamActivity. It checks that tvTitle shows the server base URL plus "live/view/" plus the token. Then it taps ivIconRight and waits for the session to be removed from the server. The only other code change is in this test, so the share and copy controls are probably already in the layout and wired in the activity. tvShare and tvCopy on LiveStreamBinding2 still need a look to confirm. In the test, I keep the viewer URL in a local variable so that the title, the share text and the clipboard are all checked against the same value.

For share, I expect a chooser to be started, so I take the EXTRA_INTENT of the next started activity and check its EXTRA_TEXT. For copy, I read the primary clip from the ClipboardManager service and compare the text of its first item. Both checks must run before ivIconRight is clicked, because that click ends the session and the stream may close.